When the pen is switched off and on again, the notes that were already imported from its offline memory appear to come in again and duplicate strokes. Only the new offline strokes should be imported on reconnect. The mail-symbol history entry should also record the page that was ticked.

The offline test already covers one sync: the pen's offline strokes are imported and the service broadcasts offline_data with progress 100. It does not cover a later reconnect. Probably the service asks for, or accepts, the whole offline list each time it connects and has no record of what it already stored. I want the test to reproduce a real pen that still holds its old data. I disconnect through PenCtrl, add one new offline stroke for note 610 page 6 to pen.offlineStrokes, and reconnect with connectDevice(PEN). After the reconnect, only that one stroke should be added.

The new stroke arriving is not enough, because duplicates could land just after it. So I wait for one stroke on page_number 6, idle for a second, and then assert that the strokes table holds exactly 4 rows. I also tighten the mail-symbol check to activity=6 AND pages='1', so the history row has to name the page that was ticked. EmailJobsTest needs its own look as well, since it now drives the tick through the pen service.